When a human agent takes over an online-service chat while the screen is open, the agent's first message never appears, and later messages from the user go nowhere useful. The user waiting in queue should see the agent's greeting and be able to talk to the agent right away without reopening the screen.

Today the receive listener in OnlineServiceChatActivity shows an incoming message only when its target id equals getRealTargetId(). If no agent was bound when the screen opened, that id is empty. So the greeting from an agent who picks up the queued chat matches nothing and is dropped. Because nothing binds the agent, the user's next lines are probably not routed to the agent either. I handle this in the listener: when the real target id is empty, I ask OnlineSerivceModel.requestHasOnlineService which agent now serves this user. I bind that agent through presenter.setRealTargetId and show the message only if the rcode is 0 and the returned serviceTargetId matches the sender. Trusting any sender outright would let unrelated private messages hijack the chat. Checking with the service is the same source the screen probably uses when it opens.

The test opens the chat and taps the human-agent prompt. It waits through queue positions 3 down to 1, sending a line at each step, then waits for the agent greeting. It then checks that a new line both shows on screen and lands as the last message in the private conversation with 30500. That pins both display and routing.